Spinning the discus is not counted when the player starts facing just before north: once the compass heading wraps from 359 back to 0, the turns are not recognised and the throw never starts. Also, leaving the spinning screen should stop the compass listener.

The orientation handler compares the raw heading in event.values[0] against this.min and this.max. Once this.round is set and the integer heading falls in that window, this.counter is incremented. The window is probably derived from aktuellePosition, the starting direction, so with a start near 360 it lies partly past 360. The raw heading, however, drops back to 0 after north and can never reach it. My fix is to unwrap the reading: any heading below aktuellePosition gets 360 added, so the count continues from the start direction. I do this before the min/max check rather than reworking how the window is built. A test should start at 330, feed headings that cross north twice (for example 60, 150, 240, 30, 332 and so on), release, and expect ActivityHauptspielDiskussWurf to launch.

Separately, the activity registers itself with sensorManager, and leaving the screen probably keeps that listener alive. I'll override onDestroy to call super and then unregisterListener(this). A test should press back, pause, stop and destroy, and then assert the sensor manager no longer holds the listener.